Enrolling a device can fail with a NullPointerException after the enrollment service has already returned credentials. This happens when enroll is called with no parameter map or without a device id, and when the device service (agent) configuration has never been created. Enrollment should still succeed in these cases. A missing device id should be stored as an empty value in both the identity and agent configurations. The agent configuration should be created if it does not exist yet. Separately, the HTTP client built on activation is never released, so every deactivate/activate cycle leaks one client.

Right now enroll calls fetchCredentials and then writes two configurations. It reads the device id with enrollParams.get(DEVICE_ID_KEY) twice: once for DEVICE_ID in the identity configuration and once for AGENT_DEVICE_ID in the PROXIMETRY_PID configuration. If the map is null, that call throws. If the key is missing, putting null into a Dictionary throws, and the existing comment already says a Dictionary rejects null values. The second block also calls deviceServiceConfig.getProperties() and puts into the result directly. For a configuration that was never created, that result is null, so the put throws too. Any of these failures happens after credentials are fetched, and the enrolled flag is never set.

I want to work out the device id once, right after fetchCredentials in enroll, and fall back to "" when the map or the entry is absent. This follows what the code already does for absent URLs, and modified accepts a blank device id. I considered rejecting a missing id with a PredixCloudIdentityException. The code deliberately leaves device id validation to modified's DEVICE_ID_REGEX check, though, so I won't add a second rule here. When props2 is null I start from a fresh Hashtable, which is the usual way to seed a first update. Computing deviceId once also keeps the two configurations consistent. I still need to check that fetchCredentials copes with a null enrollParams, because it runs before any of this. The integration test calling enroll with null suggests it does.

In deactivate I close httpClient, because activate builds a new one each time. The field's declared type is probably a client interface that does not itself extend Closeable, so I guard with instanceof and use IOUtils.closeQuietly. That guard also makes a null client a no-op, and a close failure during shutdown is not worth surfacing. The order stays the same: the enrolled flag is set only after both configurations are written.

The tests should pin down two things. Enrolling with a null parameter map must store "" for DEVICE_ID in the identity configuration and for AGENT_DEVICE_ID in the agent configuration. An enrollment path where the agent configuration does not exist beforehand must succeed. In the refusal case the test should check that the agent configuration is still absent, meaning it is null and not merely missing the AGENT_DEVICE_ID key.